The wallet installment screen no longer matches the layout and order model it depends on. Its views and the order's list of outstanding installments have been renamed elsewhere, so the screen's code refers to things that are gone. It needs to work against the current layout and model again: the outstanding (unpaid) installments in one list, the paid ones in the other, the expanded and selected states driven by those lists, and the button still carrying the order id to the click handler.

Today the activity's observer reads contactOrder.getInstallments() and getPaid(). It sets expanded from the paid list, selected from the installments list, and gives paidAdapter a count taken from the installments list. It then fills binding.installmentsList and binding.paidList, tags binding.buttonPay with the order id, and in setup gives both lists a LinearLayoutManager and their adapters. The layout binding now exposes historyList, itemsList and closeButton instead, and the order model exposes the outstanding installments as getUnpaid(). So every one of those references has to move.

I keep the mapping a straight rename and leave the logic alone. The unpaid list takes the place of the installments list: it drives setSelected, feeds installmentAdapter through historyList, and gives paidAdapter its count. The paid list goes to itemsList with paidAdapter. closeButton takes over the order-id tag that onClick reads. I won't rebuild the layout or add new views. The binding already has these fields, and matching them keeps the change small.

Some things still need a look. The comment above says the paid adapter gets the total installment count, but the count now comes from the unpaid list. I need to check what getUnpaid() returns and whether the adapter wants the total or only what is left. setSelected still calls isEmpty() on the unpaid list before the null check that follows, and the comment there still names getInstallments. onClick has to find the tag on closeButton. A test should check that unpaid items show in historyList and paid items in itemsList, that the selected and expanded flags follow those lists, and that clicking the button delivers the order id.